The view binding classes look up child views through R.ViewId. Android generates view ids under the R.id class, so these bindings refer to a class that probably does not exist and will not compile. They should resolve each view through the standard id constants so the bindings build and bind normally.

Right now ActivityEpisodeUnlockedBinding's bind method sets id to R.ViewId.bar, R.ViewId.include_global_error and R.ViewId.recycle_view before each ViewBindings.findChildViewById call. Android's resource compiler places view ids in the nested class R.id. I expect R.ViewId does not resolve, which breaks compilation of this class and of every other binding that uses the same pattern, such as FragmentReceivedBinding, FragmentShortsBinding and DialogContinueReadingPlayListBinding. The fix is to point each lookup at R.id with the same field names. I could instead define a ViewId alias class, but that adds an oddity that nothing else expects, so I will not.

The control flow stays the same. The labeled missingId block still breaks on the first null view, the id variable still records which lookup failed, and LayoutGlobalErrorBinding.bind still runs only after its include view has been null-checked. Every binding using R.ViewId has to change together, and the ones not listed still need a check. A test should inflate each layout and assert that bind succeeds, and should also confirm that a missing view reports the matching resource name.